On the order confirmation screen, choosing a coupon gives wrong results. After picking a deduction coupon, the displayed total and the "已优惠" discount amount do not refresh. Switching from one coupon to another can leave the previous coupon's discount or id in place. Price formatting can also break on devices whose locale uses a comma as the decimal separator. The displayed prices should always reflect the selected coupon, whatever the device locale.

When a coupon is chosen, the handler sets mTotalPrice to 0 before it branches on c.getType(). It never resets mLosePrice or couponId, so whatever the previous selection left behind carries into the next calculation. The "deduction" branch computes its result but breaks without writing to totalPrice or losePrice, so the screen keeps showing stale numbers. I'll start each selection from a clean state: mTotalPrice = mOrigalPrice, mLosePrice = 0, couponId = "". Then I'll have the deduction case set both text views, in the same "￥" and "已优惠：" format with Util.roundByScale(…, 2) that it probably should share with the fullCut path. Inside the branch, the early returns when a coupon doesn't apply now leave the original price in place rather than zero, which is the intended fallback. I still need to check whether those returns should also refresh the views.

formatFloat builds DecimalFormat("#.00") with the default locale and then calls Double.parseDouble on its output. In a comma-decimal locale that produces "12,50", and the parse throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US fixes this without changing the pattern. Tests should cover switching between coupons, a deduction updating both labels, and formatFloat running under a German default locale.